In X878MainActivity, the adapter field and the createAdapter() hook spell out the widget type by its full package name, android.widget.BaseExpandableListAdapter, while every other widget type in the file is imported. The file should import the type and use the short name, so it reads consistently and stays easy to maintain.

X878MainActivity keeps its settings list adapter in a field typed with the fully qualified android.widget.BaseExpandableListAdapter. The protected createAdapter() method, which returns an X878Adapter built from DeviceController's group beans, declares that same long name as its return type. Every other Android widget the class uses, such as ExpandableListView, ImageView, SeekBar and TextView, comes through imports. The long form is probably left over from when the hook was made generic so QCCMainActivity could supply its own adapter.

I'll add an import for BaseExpandableListAdapter next to the other android.widget imports and use the short name in both places. I'm not switching to a wildcard import, which would hide which widgets the file depends on. Behaviour does not change, and the return type stays the same class, so any subclass that overrides createAdapter() still compiles. I still need to check that no other class named BaseExpandableListAdapter is imported into the file, since that would make the short name ambiguous. There is nothing new for a test to pin down: a clean build and the existing screen behaviour are enough.